The crash handler's check for Google Mobile Ads initializer errors depends on a helper, `x_2.o0` in package `kd`, whose purpose is unclear. That makes the filter hard to read and ties the handler to an opaque dependency. It should read as a plain class-name prefix check, with the same behaviour.

CrashHandler2 swallows an ExceptionInInitializerError only when some stack frame's class name matches "com.google.android.gms.internal.ads". It decides this through `x_2.o0(it.className, prefix, false)` from `kd`. Given the arguments (a string, a prefix and a boolean), this is probably a case-sensitive startsWith, but its name tells the reader nothing. I want the standard library's `String.startsWith(prefix, ignoreCase = false)` instead. That keeps the intended semantics visible in the handler and drops the `kd.x_2` import. I prefer this over keeping or wrapping the helper, because the stdlib call is the exact thing the helper stands for.

I still need to confirm that `o0` really is a case-sensitive prefix test and not a contains or regex match, so the filter doesn't widen or narrow. A test should feed an ExceptionInInitializerError with a frame under that package and check that it is swallowed and the ad flag is set. A frame from another package, or any non-initializer error, should still reach defaultHandler.